Callers that work only through the NCM business-rule layer have no way to run the import that brings NCM codes into products and product groups. They have to reach past that layer. It should be callable from NcmRN, with the user's session, the same way as the other NCM operations.

NcmRN is a thin layer over NcmDAO. Methods like buscarIdsPorCodigo just forward to getDao(), and there is no entry point for importing NCM into products and product groups. Other RN classes are gaining similar pass-through methods at the same time: SerieRN, LocalEstoqueRN, CondicaoPagamentoRN and ProdutoRN. So the need is probably that callers should go through the RN layer, not the DAO directly. I'll add importarNcmProdutoGrupoProduto(Sessao), delegate it straight to the DAO method of the same name, and declare UnicoMensagemUsuarioException so user-facing errors propagate. That means importing Sessao and the exception.

I'm keeping the business-rule class free of logic rather than duplicating the import here, to match the existing style. I still need to confirm that NcmDAO actually has importarNcmProdutoGrupoProduto with that signature. A test should check that calling the RN method invokes the DAO with the same session and rethrows its exception unchanged.